Image loading across the app still goes through the `ImageLoader` wrapper. We want these call sites, starting with the question image in the material detail adapter, to load through Glide directly. That way one library handles image requests consistently and the extra layer can eventually go away.

In `MaterialDetailAdapter`, when `detail.contentImg` is present, the adapter makes `binding.quesImg` visible and loads the URL with `ImageLoader.with(binding.quesImg).load(...).into(...)`. When it is absent, it hides the view. The call chain has the same shape as Glide's: `with`, then `load`, then `into`. So I can swap the entry point to `Glide.with(binding.quesImg)` and leave the rest alone. The visibility logic for the empty case stays as it is. Passing the view to `with` ties the request to the lifecycle of the fragment or activity that contains that view, which matters in a recycled RecyclerView item.

This file needs a new `com.bumptech.glide.Glide` import. I should check whether any `ImageLoader` import remains here and is now unused. The same replacement has to happen in the other callers, including the ones using `asBitmap` and transforms, so nothing still depends on the wrapper. A test should confirm that a non-empty `contentImg` shows and loads the image, and that an empty one leaves `quesImg` gone.